The UI update methods in UIUpdater are hard to read. Each one copies its parameters into short-lived final locals under new names (st, caps, tabIdx, selTabIdx, fcaps, fbottom and others) before using them. The bottom-line model type is also written out with its full package name in several signatures. Anyone following a value from caller to render has to keep these aliases in their head. I want the methods to use the parameters under their own names and the type under its short name. Behaviour, including render coalescing, must not change at all.

Right now updateAll, the state-rendering method that reduces httpCode and dsString, the transport-error method, updateBottomLine and the two segment helpers all take parameters that are already declared final. Even so, several of them first copy those parameters into new final locals. updateAll turns state, capabilities, selectedTabIndex and bottom into st, caps, tabIdx and bottomLine. The reducing method makes selTabIdx, fcaps and fbottom, and the error path makes selTabIdx and fcaps. The anonymous Runnables passed to onEDT then read the copies. The bottom-line type is also spelled com.torrelin.griplink.impl.toolbar.state.BottomLineModel in several signatures, while the local declaration in updateAll already uses the plain name BottomLineModel. So the short name already resolves in this file.

The copies probably exist because someone assumed an anonymous inner class needs freshly made final locals to capture values. Here the parameters themselves are final, so the Runnables can capture them directly. The copies add nothing. They only make a reader map caps back to capabilities, or fbottom back to bottom. One inline comment even refers to "the caller's tabIdx". That comment has to follow the rename so it still describes the index that is actually checked against TAB_PRESETS and TAB_PARAMETERS.

I am deleting the aliases and using the parameter names everywhere, in both the outer method bodies and the Runnable bodies. I considered two other options. Keeping the aliases with better names still leaves two names for one value. Dropping the final modifiers does not help either, because the captures need the parameters to be final or effectively final. For the type, I am using the simple name BottomLineModel in updateAll, the reducing method, updateBottomLine, applyValueSegment and applyConditionSegment. Since the file already compiles with the simple name inside updateAll, no import changes should be needed. Still, I will confirm there is no other BottomLineModel in scope that the short name could resolve to instead.

Every value must reach the same place it did before. In the reducing method, the coalescing check compares state with lastRenderedState and selectedTabIndex with lastRenderedTab. A null bottom still never counts as a change, and a non-null one is still compared with equals() against lastBottomLine. Inside the EDT task, lastBottomLine still becomes bottom.copy() or null before updateAll runs. In the error path, the early return still fires when DS_INVALID is already rendered on the same tab. It still leaves lastBottomLine alone and still passes a null bottom. updateAll still forwards state and bottom to updateBottomLine, which still falls back to a new BottomLineModel when bottom is null. The tab dispatch is unchanged, so -1 or any other index still uses the values-tab policy.

The one mistake to watch for is the parameter naming in the reducing and error methods. Their capability parameter is called caps, and updateAll's is called capabilities. I have to pass caps where fcaps used to go, and read state and capabilities inside updateAll's Runnable. No other file needs to change, because the public signatures keep the same types and order.

Existing tests should pin that behaviour is identical. Calling the state method twice with the same code, string and tab should render once. Changing only the tab, or only a non-null bottom model, should trigger a render. A null bottom with unchanged state should not. Calling the error method twice on the same tab should render DS_INVALID once, with the bottom line showing default values. A tab index of -1 should enable the big buttons according to the values-tab policy. If these pass unchanged, the refactor is faithful.